In QueryRewriter, loading a schema from a file or a SPARQL endpoint leaks resources. Connections handed to the schema reader are never closed. The in-memory repository built for a file is never shut down, and a failure while reading leaves the add connection open. Repeated loads should release everything they open, whether they succeed or fail.

Today loadSchema(File) creates an in-memory repository and opens a connection to add the file. It closes that connection only if the add succeeds. Then it passes a fresh graph.getConnection() straight into loadSchema(RepositoryConnection) and never closes it. The repository itself is never shut down. loadSchema(String) has the same problem with the connection it opens on the SPARQLRepository. Nothing here closes these connections, and whether the overload that takes a connection closes it probably needs a look. Because it takes the connection as a parameter, the caller who opened it should be the one to close it.

I'll wrap each acquisition in try/finally. That covers the add connection, a separate read connection, and the in-memory repository, which gets graph.shutDown() in an outer finally. Nesting the blocks means a failure in the add or in the read still releases everything acquired up to that point. I leave the SPARQLRepository itself alone because the loader only manages connections there. A test should check that after a parse error, and after a successful load, no connections remain open and the file's in-memory repo is shut down.